The onboarding view models' injection classes still import a set of onboarding use cases from the `domain` package. Those use cases now live in the `core` package, and the chatbot session use case is now called `GetChatbotSessionUseCase` instead of `GetChatbotSessionUseCaseCompose`. Until these classes are updated, they refer to types that are no longer there, so the onboarding modules fail to compile. I want every onboarding members injector and factory to refer to the relocated and renamed types, with injection behaving exactly as it does today.

The members injector for `OnboardingForeignCountryLanguageSelectionViewModel` keeps thirteen providers and hands them to the view model. Several of them are typed with classes imported from `domain`: the onboarding-active checks (plain, IT, chatbot RO, chatbot IT), the secure lock screen check, the network-onboarding check, the onboarding properties getter and `GetChatbotSessionUseCaseCompose`. Those classes have moved to `core`, and the chatbot session one has dropped its `Compose` suffix. The imports now point at types that are gone, and that breaks the build.

The fix is mechanical. I switch those eight imports to `core` and change the generic argument of the chatbot session provider to `GetChatbotSessionUseCase`. That type appears in three places: the field declaration, the constructor parameter and the static `create` method's parameter. The rest keep their `domain` imports: `OnboardingPostStatusUseCase`, `NetworkCheckUseCase`, `ResetSecurityLevelUseCase` and `SetScaStateComposeUseCase`. As far as I can tell they did not move.

I am deliberately keeping the field and parameter name `getChatbotSessionUseCaseComposeProvider` even though the type lost its suffix. The Javadoc here warns that parameter order must match the field assignments and every call site. Renaming parameters would widen the change for no gain, and it could put this class out of step with the injection-method names on the view model, which probably still use the old wording. Only types change. The parameter order and the body of `create` stay as they are.

The same edit has to go into the sibling classes in both the `onboarding_it` and `onboarding` packages. These include the `Factory` for the same view model, which uses `javax.inject.Provider`, and the `OnboardingCmsDetailsViewModel` injector and `OnboardingConsentViewModel` factory, which use `InstanceProvider`. Each needs the same import switch and the same provider type change. The view models themselves and any base class that declares these injected fields probably need the same update as well. `ComposeViewModel_MembersInjector`, which this class delegates to, also still needs a look, because if its signatures still name the old types, the generic types will no longer match when arguments are passed through. Anything else in the project that imports these use cases from `domain`, such as modules, tests or mocks, needs a search too.

The edge case to watch is a type with the same simple name existing in both packages. A stale `domain.GetOnboardingPropertiesUseCase` left on the classpath would let one file compile against the old class while another uses the new one. Dagger would then fail to find a binding, or bind the wrong instance. I want the old classes to be gone so that any missed import fails loudly at compile time.

For tests, the main check is that the onboarding modules compile and the Dagger graph resolves. Beyond that, a test should build each affected view model through its factory or injector with mock providers and confirm that the `GetChatbotSessionUseCase` instance, and each `core` use case, lands in the matching field. That ordering matters because two providers share a type, for example the two `NetworkCheckUseCase` providers. A swapped argument would compile without complaint, so a test that checks identity per field is what would catch it.